The screen that shows the full list of leagues for a contest (ViewMoreLeagueActivity) doesn't build. It sets up its RecyclerView with calls that don't exist on the AndroidX classes: a LinearLayoutManager made from a bare integer, a one-letter RecyclerView method for adding the row divider, and a one-letter adapter refresh. It also imports a divider class and a response listener from packages that aren't there. The screen should compile against the standard AndroidX and app networking APIs and look and behave as intended: a vertical list, dividers between rows, and a refresh when league data arrives.

Right now onCreate builds the layout manager with new LinearLayoutManager(1), which matches no AndroidX constructor. The divider goes through recyclerView.g with an ItemDivider from a decoration package. After the league JSON is parsed into leagues, the code calls adapter.d(). The names g and d are unclear and don't exist on RecyclerView or its adapter. The imports of decoration.ItemDivider and network.ResponseListener point at packages that probably don't exist, while the app's ApiHelper lives in app.network2. That package also holds the ResponseListener the sibling activities implement.

I'll use the standard calls instead: LinearLayoutManager(this, VERTICAL, false), addItemDecoration with androidx's DividerItemDecoration, and notifyDataSetChanged. The other list screens (PlayerHistory, ReferEarnHistory) are getting the same treatment, so this keeps them consistent rather than writing a custom divider class. DividerItemDecoration takes an orientation, and passing 1 keeps the current value; in androidx 1 is VERTICAL, so rows stay separated top to bottom. The ResponseListener import moves to app.network2, and I still need to check that the callback signatures in this class match that interface. Other ItemBinder or CallbackDispatcher calls in the file may need the same audit. A test should check that the list lays out vertically with a divider decoration attached, and that items parsed in the response handler appear on screen after the refresh.